The publish form's spec list, where each row takes a numeric value for a tree property, drops or mixes up input. Every bind creates a fresh row view and attaches a new text listener, so scrolling discards the input already on screen, and the value a field shows may not match what is stored. Clearing a field leaves the old number in the result. Properties whose rows were never scrolled into view are submitted with property id 0. The list should reuse rows cleanly, keep each field matched to its stored value, and submit the correct id for every property.

Right now getView ignores convertView and inflates item_publish_tree_spec_codition on every call. Each call adds an anonymous TextWatcher to the EditText that writes into values under that call's position, and it never sets the EditText's text from what is stored. getResult reads the property id from idValues.get(i, 0), and idValues is only filled when a row is bound, so any row never bound gets id 0. In afterTextChanged, an empty string throws NumberFormatException and the catch does nothing, so clearing a field keeps the last number.

I'll reuse convertView when it is given and inflate only when it is null. Reuse has a known trap: a recycled EditText still carries the watcher from its old position. If I call setText while that watcher is attached, it writes this row's text into the old position. So I store the current watcher in the EditText's tag, remove it first, then setText from values.get(position), using an empty string when nothing is stored, then attach the new watcher and tag it. The order matters. Removal has to happen before setText, and the new watcher has to be attached after it, so that filling the field does not count as an edit. I use the tag rather than a separate ViewHolder class to keep the change small.

For ids, the easy fix is to have getResult read mList.get(i).getId() directly instead of relying on idValues. I'll leave idValues.put in getView as it is. It probably has no other reader now, but that needs a look before removing it. For clearing, the catch removes the position from values only when s.length() == 0. Decimals and numbers that overflow int still keep the previous value. A cleared field should then read as 0 in getResult, but that depends on how getResult reads values, so I need to check it.

A test should bind position 0, type a value, rebind the same view for position 1, and check two things: position 0's value is unchanged, and the field shows position 1's stored value, or empty if there is none. It should also check that getResult returns the real id for every entry without getView being called, and that clearing a field removes its stored value.